PosterLayout's public method for setting the caption under a poster is misspelled "Botton" instead of "Bottom". The typo spreads to every caller and to the comment that explains the caption's visibility. It should be spelled correctly, so the API reads cleanly and is easy to find.

PosterLayout builds a caption TextView placed below the poster and starts it as GONE. The only way to show it is the public setter, which is named setBottonTextView. That setter makes the view VISIBLE and sets its text. The constructor comment repeats the misspelling. Nothing about the behaviour is wrong. The problem is only the name, which is awkward to search for and invites people to copy the typo into new code.

I am renaming the method outright and not adding a correctly spelled alias next to a deprecated old one. The callers live inside the project: LiveFragment, MusicFragment and RecommendFragment's radio posters. They can all be updated together, which avoids keeping two names. I still need a project-wide search for other uses, including any reflection or XML references. The method body and its null check on bottomTextView stay the same. A compile of the whole project is the real test. Beyond that, one check should confirm that calling the renamed setter makes the caption visible with the given text.